The spare-status helper in DiskPanel names its incoming text parameter `tmpStr`, a throwaway-sounding name that hides what the value is: the spare-type label ("Local", "Global_SATA" or "Global_SAS") that the method then extends with a parenthesised condition and shows in `SpareStatus`. Readers have to trace the branches to see what it holds. The parameter should carry a name that says it is the status text. The behaviour has to stay exactly as it is: the same branches, the same suffixes and the same text in `SpareStatus`. This is part of a wider tidy-up of misleading local names in the RAID UI code.

SetSpareStatus takes a string that it compares against the localized labels `res.getString("Local")`, `res.getString("Global_SATA")` and `res.getString("Global_SAS")`. In each matching branch it reassigns that same string with a suffix in parentheses and passes it to `SpareStatus.setText`. For a local spare that is not present, the suffix is `disk_not_present`, even if `local_spare_error` is set. For a present local spare, it is `disk_has_errors` or `Disk_Assigned`, depending on `local_spare_error`. For a global spare, `global_spare_return_val` picks the suffix: 0 gives not present, 3 gives errors, and any other value gives assigned. If the string matches none of the labels, nothing is set.

The only problem is the name. `tmpStr` reads like scratch space, yet it is the input label and, after reassignment, the final displayed text. I'm renaming it to `statusText`, which fits both roles. I'll rename every use inside the method: the four `equals` checks, the string building in each branch and switch arm, and the `setText` calls.

I considered going further and dropping the redundant `String.valueOf(String.valueOf(...))` wrapping and the `StringBuffer` chains in favour of plain concatenation. I'll leave those as they are. This pass is about names only, and keeping the expression shapes the same makes it easy to confirm that the output text does not change. The same goes for reassigning the parameter: that pattern stays, so the method's structure is untouched.

Since Java passes string references by value and the rename stays inside the method, no callers need to change. Parameter names are not part of the call signature. The renames going with this one in other places, such as `day` in `createDayCheckBox` and the stop-rebuild and stop-verify command and thread variables, are also local and do not change behaviour. In the verify-stop listener the command is still built with `STOP_RAID_REBUILD`. I'm only renaming it, not changing which command is sent.

A test, if one is written, should fix the displayed text for each path. It should cover a local spare that is not present with the error flag both on and off, a present local spare with and without errors, global SATA and SAS labels with return values 0, 3 and some other value, and an unmatched label that leaves `SpareStatus` unchanged. Those results should be identical before and after the rename.